Pagination in the pickup mitra list breaks in two ways. If a pull-to-refresh runs while a next page is loading, the loading flag never clears and scrolling stops fetching more. If a next page fails, that page is skipped for good. Scrolling should keep loading pages, and a failed page should be fetched again.

In PickupMitraFragment the success handler clears mAdapter's loading flag only when mAdapter.page is above 1. The scroll listener sets that flag when it asks for the next page. A refresh can reset page to 1 while that request is still in flight, and when the response arrives it goes down the page-1 branch. The flag then stays set and later scrolls do nothing. The fix is to clear the flag on every success, before the branch. The error handler clears the flag for pages above 1 but leaves page already advanced, so the next scroll asks for the page after the failed one. Decrementing page there makes the next scroll request the failed page again.

The same pattern probably exists in PickupListFragment, PickupPendingFragment and ActiveOrderFragment, and they need the same treatment. Tests should check two things. A page-1 success must clear a loading flag that a scroll set. A failed page-2 load must leave page at 1 with loading false, so the next scroll asks for page 2 again.